Replaying a stored APDU whose length byte is 0x80 or higher fails. The length is read as a signed byte, so long stored commands come back broken or cause an error. Stored commands of any length up to 255 bytes should be returned intact.

The replay path first walks Care.ApduBufferEEP to the entry selected by theAPDUBuffer[2]. Each step adds the byte at offset j + 4, masked with 0xFF, plus 5. Then it reads the same length byte into a byte variable lc with no mask. Any value of 0x80 or above turns negative. The copy length (5 + lc) and the outgoing length then come out short or negative, so Util.arrayCopy and setOutgoingAndSend get wrong sizes.

I'll declare lc as a short and mask the read with 0xFF, the same way the walk loop already does. That keeps both reads of the length byte consistent. Widening the type alone would not help, because the byte is sign-extended before it is assigned. The other entry-length read, in the walk loop, already masks with 0xFF and does not have the same problem.

A test should store a command longer than 127 bytes between two short ones and check that replaying it returns exactly that command. Replaying the neighbouring entries should still give their own commands, which confirms the offset walk past the long entry is right.